GalleryActionListener is harder to read than it should be. Both callbacks copy the activity field into a local that hides it. onSecondary walks the selected names through a variable named arrayList with a loop variable named str. onDone passes the raw numbers 8 and 0 to set the empty-gallery text's visibility, and a comment is needed just to explain what they mean. This is a readability cleanup in step with similar tidying in the multi-pick and crop activities. Delete behaviour and select-mode handling must stay exactly as they are.

Right now onDone and onSecondary each start by copying this.activity into a local NE_GalleryActivity named activity. That local hides the field and adds nothing. onSecondary then copies activity.selectedPaths into an ArrayList<String> local and loops over it with str. For each name it deletes the file under AppConfig.getFolderPath(activity.getBaseContext()) plus "/", removes the name from imagePaths, and rescans the same path. In onDone, the select-mode branch calls ImageUtils.setVisibilityIfChanged on emptyGalleryText with 8 when imagePaths is non-empty and 0 when it is empty, and a null imagePaths leaves it alone.

I'll drop the shadowing locals and use the activity field directly. I'll iterate activity.selectedPaths directly with a loop variable called name, and pass View.GONE and View.VISIBLE instead of the integers. That means importing android.view.View, and the java.util.ArrayList import becomes unused and goes. I'm not introducing a helper for the repeated folder-path concatenation. That would be a structural change, and this pass should stay purely cosmetic, like the renames and dropped casts in the other activities. The existing comment mapping 8 and 0 to View constants is now partly redundant, but it still records the null-imagePaths rule, so it can stay.

The important things are that behaviour and edge cases do not move. The loop still iterates selectedPaths, which it does not modify, while removing from imagePaths, a different list, so iteration stays safe as long as those are separate lists. That assumption was already there and is probably worth a look elsewhere. selectedPaths is still not cleared. The null and size checks on imagePaths stay identical. A test should confirm that deleting selected items removes both the files and their imagePaths entries, and that after onDone in select mode the empty text shows exactly when imagePaths is empty, stays hidden otherwise, and is left alone when imagePaths is null.